The room tool tests only cover the successful paths, and two user-facing failure cases go unchecked. First, when a peer sends a frozen still whose image cannot be downloaded, the user should see the "涂鸦失败" toast and the doodle frame should stay hidden. Second, laser and freeze-screen need a full-screen tile that shows video. When no tile is full screen, or the full-screen member is audio-only, the user should get the matching explanatory toast and nothing should be broadcast to the room. Both behaviours need test coverage so they do not regress silently.

The `callAsCreator` helper always has peer B join with the video flag hard-coded to "1". It then waits for B's tile to reach state 2 with a non-null canvas. That means every test starts with a video tile, so none of them can reach the branch where the tools are refused for lack of video. I want the helper to take a `video` parameter that defaults to "1", so the existing tests keep working unchanged, and to pass it through in the JOIN message. The wait condition also has to change, because an audio-only tile probably never gets a canvas. I'll wait on `isVideo` matching the requested flag rather than on the canvas. Checking `isVideo` against `video == "1"` works for both cases and still confirms that B's tile exists and has been answered.

The first new test has B send a SEND message carrying a `GroupMsgBean` that points at a documentation-range address, which cannot be fetched. Because the download runs asynchronously, I wait with `StandIns.waitFor` until the latest toast reads "涂鸦失败". After that I assert that `roomDoodleFrame` is GONE, so a failed fetch does not leave an empty doodle overlay on screen.

The second test joins B without video. It first taps the laser menu with no tile full screen and expects `module_collaboration_right_msg2`. It then opens B full screen and taps freeze, expecting `module_collaboration_right_msg10`, which is presumably the message that the full-screen member has no video. Finally it checks that B received no ROOM_MSG, since a refused tool must not notify the other side. I'm comparing against the string resources rather than literal text so the test follows the localized messages. No production code changes here; these tests only pin down behaviour that should already exist.